When the watch manager's setup is called more than once, for example after reconnecting or when a screen is recreated, the connection-state, notify-data and watch callbacks get registered again on top of the old ones. Each event is then handled several times. Repeated setup should leave exactly one active registration of each.

Right now the setup method, the one that takes a lifecycleOwner, attaches this::setConnectStatus to getConnectStateJava() as a fresh method reference on every call. It also observes getNotifyCallbackJava() forever with a new notifyObserver and calls registerOnWatchCallback(onWatchCallback), and it never removes anything from an earlier call. A method reference is a new object each time, so LiveData treats each one as a separate observer. If the old lifecycleOwner is still alive, setConnectStatus runs once per registration. The forever-observer is worse, because no lifecycle ever removes it, so every earlier notifyObserver keeps calling handleNotifyData.

My plan is to keep the connection observer in a field and remove the previous one before adding a new one. Before creating the notify observer I call cleanup(), since the existing comment says cleanup or release has to remove that observer. I also call unregisterOnWatchCallback before registering, so the watch callback is not listed twice. I still need to check that cleanup() does not also tear down connectObserver or something else set up earlier in this method, because it runs after that observer is attached. I also need to check that unregistering a callback that was never registered does nothing. A test should call setup twice and confirm that a single connect-state change, a single notify event and a single watch event each reach their handler exactly once.